The Java code that draws the liquid wave behind a connected battery card calls `WaveFill` with its arguments in the wrong order, so that path does not match the composable's JVM signature. `WaveFill` and `SwappableMetric` should be reachable from Java under stable names with a predictable parameter order.

`WaveFill` and `SwappableMetric` are top-level `@Composable` functions. Java code reaches them through `DashboardScreenKt` under whatever JVM name the compiler picks. The Compose compiler appends a `Composer` and an int of changed flags to the end of each composable's JVM parameter list. The Java lambda calls `WaveFill(weight, updatedFlags, color, modifier, composer2)`. That puts the flags second, which does not match the real layout of fill ratio, color, modifier, composer, then flags. I will move `updatedFlags` to the last position there. I will also put `@JvmName` on both functions so their JVM names are pinned explicitly rather than left to the compiler.

I prefer `@JvmName` to renaming the functions or adding Java-facing wrappers, because Kotlin call sites stay untouched. `SwappableMetric` gets the same treatment for consistency. Whether any Java code calls it still needs a look. Other Java or reflective callers of these composables probably need the same reordering check. A test should confirm the Java caller compiles against the real signature. It should also check that a connected card renders the wave with the intended fill ratio and accent color.